The emoji picker's categories (people, nature, food, activity, travel, objects, symbols, flags) get their emoji and skin-tone data from the old mappings class, which the project is moving away from. The category data should come from the current emoji data source, so the picker and the rest of the app agree on one set of emoji. Recents, the symbol-substitution category and the EmojiOne image mappings should stay as they are. Each category should keep its icon and order, and its EmojiOne lookup should keep working.

EmojiCategory is an enum. Each constant takes four things: a map of emoji strings to String arrays, an EmojiOne mapping or null, an icon from AppResources2.Icons or 0, and an optional text label. The eight content categories get their first argument from EmojiMappings, from fields like peopleTones, natureTones and flagsTones. RECENTS gets a fresh LinkedHashMap. UNICODES gets SymbolSubstitutions.SYMBOL_VARIANTS and is the only one with a text label. The data behind the picker should now come from EmojiData, so EmojiMappings has to go from this file.

The fix is to change the import and point each of the eight constants at its EmojiData field: smileyPeopleEmojis, animalNatureEmojis, foodDrinkEmojis, sportsEmojis, travelPlaceEmojis, deviceObjectEmojis, symbolEmojis and countryFlagEmojis. I swap only that one argument. The EmojiOne mappings, icons, null labels, RECENTS and UNICODES stay exactly as they are. I'm keeping the constructor signature rather than adding a new path for EmojiData, because the enum only needs a map per category. That holds only if each EmojiData field has the same type as the old tone maps: a Map<String, String[]>, or whatever type the first constructor parameter is. I still need to check those declarations. If they are lists or plain arrays, either the constructor or the data has to change.

The comment above RECENTS says the constructor copies something into tonesMap at build time, so later additions never reach it. Switching sources keeps that behavior. It also means EmojiData's fields must be set up before EmojiCategory's class initializer reads them. A null field here would fail when the enum loads, not later. I also need to check what the String[] values mean in EmojiData. If they hold skin-tone variants like the old maps did, the tone picker keeps working. If they hold something else, such as names or keywords, the tone lookups will quietly go wrong.

Other code that still uses EmojiMappings needs a look. EmojiMappings can only be removed once nothing refers to it. A test should load every EmojiCategory, check that each content category has a non-empty map, check that a known emoji with skin tones, from the people category, still returns its variants, and check that RECENTS and UNICODES behave as they did.